The user-data sync entry point depends on oddly named static helpers that sit under third-party library package names. They handle the network check, the "account_sync_start" analytics event, and the slot that holds the running sync job. That makes the sync flow hard to read and easy to break, because nothing says what these helpers do or who owns the job. I want the sync to use the app's own clearly named utilities and event channel, with the running sync job owned by the sync code itself. Behaviour must stay the same: starting a new sync still cancels the one already running.

Today `syncUserData` requires a logged-in user and a context, and throws if it is called off the main thread. It checks connectivity through `com.facebook.appevents.o.m` and posts `SyncStatus(3)` through `SyncStatusPublisher`. It logs "account_sync_start" through `com.bumptech.glide.d_2.v`, then cancels whatever job sits in `com.facebook.appevents.k_2.a` and stops pending storage transfers. After that it posts `SyncStatus(1)`, resolves the `MySyncWorker` instance, and launches a `GlobalScope` coroutine whose block is a `SyncWorkerJob` object. The new job goes back into `k_2.a`. The logic is sound, but these names are unclear and describe nothing. A shared mutable job slot inside a class that looks like library code is fragile.

I'll keep the running job in a field on the `UserDataSync` companion. The network check goes to `AppUtils.isNetworkConnected` and the analytics call to `app.core.AnalyticsEvents.log`. Status updates go straight through `EventChannel.getInstance().post`. Instead of the `SyncWorkerJob` wrapper, the launch block calls the `syncResult` suspend extension directly in a lambda. That extension already does the success and failure reporting, so the extra class adds nothing. I'll rename the callback to `SyncResultListener`. I could rename every use of the worker type and the string codec in the body, but import aliases (`SyncWorker as BaseSyncUserDataWorker`, `AppUtils as StringCodec`) keep the unchanged parts of the body untouched.

There is one edge case. `worker` is a nullable `var` that a lambda captures, so Kotlin can't smart-cast it inside the block. It is checked for null just before the launch and nothing reassigns it afterwards, so `worker!!` is acceptable there. The cancel-before-launch order must stay as it is, or two syncs could overlap. `syncResult` itself, `SplashActivity` and `GuideActivityCallbacks` also use the same `d_2`/`k_2`/`g_2` helpers and move to named replacements. I still need to check whether anything else reads or writes `k_2.a`, because it would now see a stale slot.

Tests should cover these cases:
- With no network, `SyncStatus(3)` is posted and `onError` fires.
- A call from a background thread throws a `SyncException`.
- A second `syncUserData` call cancels the job stored by the first.
- "account_sync_start" is logged once per started sync.
- A null worker ends in `onError` with "can't get worker instance".